When a new user signs up, the app checks whether the email address is already taken. If that check cannot reach the server, for example on a network error, sign-up still carries on as if the address were free and moves the user into the next screen of the purchase flow. A failed check should count as a failure: the user stays on the sign-up screen and nothing further starts. This matters because a user with a flaky connection should not be pushed into paying for an account whose email was never confirmed as available.

In CreateNewAccount the background task that checks the email starts with responceCode set to 200 and only overwrites it when a response actually arrives. If the HttpClient call throws, the task returns 200 anyway, and the code that handles the result probably reads that as "email available" and goes on to the next activity. So an unreachable server looks the same as a successful check. I am changing the default to 0 so that a request that never completes can't be mistaken for any real status. I'm not adding a separate error flag, because the result handler already branches on the code.

I also need the screen to survive under Robolectric. onCreate and onResume call isConnectedOrConnecting on the wifi NetworkInfo without a null check, while the mobile lookup already has one. I am guarding the wifi lookup the same way so that a missing wifi entry does not crash the activity.

The test has to make the connection fail without a real outage. The shared SSLSocketFactory is probably what DefaultHttpClient uses for https, so I am swapping its hostname verifier for one that throws SSLException, as a dropped connection would. I restore the original verifier in a finally block so later tests are not affected. The email gets a nanoTime suffix so it can never match an existing address. The test then waits for the email progress bar to go GONE, meaning the check has finished, idles the looper, and asserts that getNextStartedActivity is null. That pins down that a failed check starts nothing.